The dialpad screen, like the other icon-picker screens, reads its icons from the app's expansion files through a zip-reading library whose classes, methods and fields all have unclear one- or two-letter names. Code like `c.a_2`, `.a(folder)` and `.b` says nothing about what it does, so every screen that lists or loads expansion icons is hard to read and risky to change. The expansion-file access should go through clearly named types and calls, with no change in which icons appear, how rows are ordered, how paths are built or how tinting works.

Today the fragment keeps `iconLoader` typed as `com.android.vending.a.b.c` and `iconEntries` as a list of `com.android.vending.a.b.c.a_2`. In `onCreate` it opens the loader with `com.android.vending.a.b.b.b(context, mainVersion, patchVersion)` and only prints an `IOException`. It then fills the entries with `iconLoader.a("com.android.contacts/dialpad")`, or with an empty list if the loader is null. `DialpadIconAdapter` stores those entries, and `getCount` returns `entries.size() + 2` to make room for two text rows in front. `getEntry` returns null below position 2 and otherwise `entries.get(position - 2)`. In `getView` it builds each of the three icon paths by joining the entry's `b` field directly with `iconFileNames[0]`, `[1]` or `[2]`, with no separator. It passes the result to `FileUtils.loadDrawable` and tints it with a `LightingColorFilter`.

Nothing here is broken at runtime. The trouble is that the names hide the meaning. From the names alone nobody can tell that `b.b.b` opens the combined main and patch expansion zip, that `a(...)` lists the entries under a folder, or that `b` is the entry's file name. The comments even have to describe "the entry's b value". I want the fragment to use the expansion zip library under its descriptive API. That means `APKExpansionSupport.getAPKExpansionZipFile` to open the file, `ZipResourceFile` as the loader type, `getEntriesAt` to list a folder, and `ZipResourceFile.ZipEntryRO` with its `mFileName` field for each entry.

I could leave the types alone and add a small wrapper with readable method names. That would only add another layer while the cryptic types keep leaking through the field types, the adapter constructor and the `getEntry` return type. Importing the one-letter class under a shorter name, as `CallButtonFragment` does with `c`, hides the package but keeps `a_2`, `a` and `b`. Switching straight to the named library types fixes the readability in one place per use and keeps the call shape the same: same arguments, same return style, same exception.

Behaviour has to stay identical. The null-loader branch must still produce an empty list, so only the two text rows show. The `+ 2` offset and the null return for positions 0 and 1 stay as they are. Paths must still be `mFileName` plus the file name with nothing added between them. That only works if `mFileName` holds the same prefix `b` held, which I should confirm against the library before relying on it. The order that sends file 0 to imageView2, file 1 to imageView3 and file 2 to imageView1 is untouched.

This can't be done in one file. `FileUtils.loadDrawable` takes the loader as its first argument, so its parameter type probably has to become `ZipResourceFile` as well, and that needs a look. `ExtraFragment`, `CallButtonFragment` and `NotificationShortcutsFragment` use the same old types and calls, each with its own folder and path scheme. Extra, for example, inserts "normal/" into its paths. They need the same switch in the same step so the project compiles. Any other use of the old package elsewhere still needs a search.

A test should pin down the adapter contract against a fake `ZipResourceFile` holding a few entries. `getCount` should be entries plus two, `getEntry(0)` and `getEntry(1)` should be null, and `getEntry(2)` should be the first entry. The paths passed to `loadDrawable` should equal `mFileName` joined directly with each of the three file names. A null loader should give a count of two.